On the task clock finish screen, changing the search text, date or group filter fires a new request while older ones may still be in flight. A slow earlier reply can land last and overwrite the list with stale results. Only the newest request's reply should be displayed.

getData() builds RequestParams from taskClock, the etSearch text and the other filters, then fires the request. Its onSuccess callback unconditionally clears groupList, refills it from the reply, and goes on to update the UI. Nothing ties a reply to the request that produced it. When filters change quickly, replies can arrive out of order and the last one to arrive wins, even if it answers an outdated query. Cancelling the earlier HTTP call is one option, but whether the client supports that cleanly would need a look. A simpler approach is a request sequence field, requestSeq. getData() captures its incremented value in a final local, and onSuccess returns early when that captured value no longer matches the field.

This also covers load-more, which goes through getData() with the page unchanged. A filter change that arrives while a load-more is pending therefore drops the load-more reply. That is what we want. The guard only covers onSuccess. Any failure or finish callbacks, such as the ones that stop refresh indicators, probably still run for stale replies, and I should check that this is harmless. A test should fire two requests and complete the first one after the second, then assert that the list and groupList reflect only the second reply.